When a form is sent, or its inputs are backed up and restored, each input view is matched to a form element by its position in the container. If the container's children do not line up one-to-one with the form's elements, values are checked against the wrong element. They can then be sent under the wrong titles, restored into the wrong fields, or read past the end of the element array. Each input should always be read, validated, backed up and restored as the element it was built for, whatever the order or count of the views.

Today processFormSending walks the children of mFormContainer and, for child i, takes mCurrentFormModel.getFormelements()[i] as its element. That element drives processTextField and the other per-type handlers. backupUserInputs and the restore code do the same thing. They key mTextFieldsBackup and mPhotoFieldsBackup by the title of the element at index i. The javadoc even states the assumption outright: the views must be in the same order as the form elements.

That assumption is the weak point. If the form builder skips an element, adds a view that isn't an element, or places views in a different order, the positional index drifts. Every later field then pairs with the wrong element. It gets the wrong required flag, the wrong parameter name and the wrong backup key, or it indexes past the end of the array. Unless the index runs past the end of the array, nothing fails loudly when this happens. Data just lands under the wrong title.

My fix is to let each view carry the index of its element in its tag. The read sites then become getFormelements()[(int) view.getTag()]. I considered keeping a separate counter that advances only on element views, or a parallel list of elements built next to the views. A counter would still depend on how views are laid out. A parallel list is one more structure that has to stay in sync with the container. The tag travels with the view, so reordering or inserting views in the container cannot break the pairing. I'll rewrite both javadocs to describe the tag instead of the position.

This only works if the code that builds the form views sets that tag to the element's index on every view it adds. That still needs a look, and it has to change too. The cast unboxes, so a child without a tag throws a NullPointerException. In processFormSending the element is looked up before any instanceof check. That means every child the loop visits needs a tag, including any view that is not a form element. In backupUserInputs and the restore path the lookup sits inside the type branches. Only TextFormElement, ImageFormElement, ScoreFormElement and SpinnerFormElement views are touched there. I also need to check that the loop bound in processFormSending still matches the container's children, not the element count. The behaviour that doesn't depend on the index stays as it is. Score restore still sets the placeholder text, dropdown selection is still not restored, and only non-empty text and non-null photos are backed up.

Titles remain the backup keys, so two elements with the same title still collide in the maps. Fixing that is outside this change. Restore also reads the tag, so views rebuilt after a configuration change need their tags set before restore runs. Otherwise restore fails just like sending would.

For tests, the end-to-end registration flow is the right place. Open a campaign form with prefilled values, pick a dropdown entry, take a photo, accept the terms and send. Then assert that the app reaches FormConfirmationFragment and that the server got each value under the right parameter. The prefilled fields should show the expected values under their own titles. A form whose views don't sit one-to-one with its elements, if the builder produces one, is where the old pairing went wrong, so the test should cover such a form. A backup and restore across a rebuild of the fragment should also put text and photos back into the same fields.